OpenIdManager never releases the service connections it opens while asking other apps for an open ID, and it stalls when a service cannot be bound. It should always unbind once finished and fall back to the next service or a self-made ID.

Right now bindService ignores the boolean that context.bindService returns. If binding fails, onServiceConnected never fires, so neither the next candidate in matchIntents is tried nor is callback.onInitFinish called. When a connection does come up, the conn callback reads the ID and finishes, but it never calls unbindService, so the remote service stays bound for the life of the process. The call to service.transact can also throw RemoteException, and that is not caught yet.

I'll check the result of bindService. On failure I'll unbind, then either move to the next candidate or store a generated ID through OpenIdService.storeId. In onServiceConnected I'll unbind before reporting both on the self-generated path and on the success path, and I'll wrap transact so a dead binder is treated as an empty reply. I think unbinding after a failed bind is harmless and releases anything Android kept. Whether the branch that moves on to the next component also needs to unbind first still needs a look.

The existing test should now expect one unbound connection instead of one still bound. A new test should mark the service as unbindable and check that a non-empty ID comes back and matches OpenIdService.getOpenId.